Several adapters and fragments use names that mislead readers. A `TextView` is called `ivTop`, as if it were an image view, even though it shows the first character of a member's name. Locals are named `mymsg`, `v`, `obj`, `cpItem` and `intent1`. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `GvAllAdapter.getView`, the row's `Member` is held in `mymsg` and the view holder in `v`. The holder's second field is `ivTop`, but it is a `TextView` bound to `R.id.last_name`. It gets the first character of `title` when the title is non-empty and longer than one character, and the whole title otherwise. The `iv` prefix suggests an `ImageView`, and "top" says nothing about what is shown, so the name actively misleads. I'll rename the local to `member`, the holder to `holder`, and the field to `tvLastName`, which matches the layout id it is bound to.

This is a pure rename. The inflation, the `ScaleScreenHelperFactory` call, the tag reuse and the substring logic all stay exactly as they are. `ViewHolder` is private, so nothing outside the class touches the field, and the compiler will catch any reference I miss. `GvAdapter` has the same holder pattern plus a `select` image, so I'll give it the same names to keep the two adapters consistent. While I'm at it, I'll clean up similar names elsewhere: `obj`, `cpItem` and `intent1` in the recycler adapters, `colorId` in the `checkTab` helpers, and `ivRecommengRight` in `MyFragment`. Since nothing functional changes, there is no new test to write. A build and a quick look at the grid items, checking that the initial and title still render, are enough.